When a basket item is edited and a single-choice option group gets a new pick, the sub-options chosen under the old pick stay on the item, so the order carries choices that no longer apply. Clearing the pending child-group prompts for a group also misses some entries when several match. Separately, closing the edit dialog before an option request answers can still run the result against a dialog that is gone. Wanted: a changed pick drops its stale sub-options, all matching prompts are cleared, and late results are ignored once the dialog is closed.

In UpdateBasketDialog, each place that clears the pending child-group prompts first sets messageChildCopy = messageChild and then walks messageChildCopy by index, calling messageChild.remove(strc) whenever the prompt's last character matches finalI. That assignment does not copy anything; both names point at one list. When an entry is removed, the later entries shift down one place while the index still moves forward, so the entry right after each removed one is never checked. If two prompts for the same group are next to each other, the second one survives. The comments even describe the sharing, but the loop depends on a list that stays stable while it is being scanned.

The smallest correct fix is to make messageChildCopy a real snapshot, new ArrayList<>(messageChild), in all five spots: the initial layout build, the two handlers for a new pick in the group, and the two checkbox-uncheck paths. The scan then sees every original entry and removes each match from the live list. I prefer this to rewriting the loops with an iterator or stepping the index back, because the loop bodies stay the same across all five copies and each change is one line. Removing by value takes out the first equal string, and since the snapshot holds each occurrence, duplicates are still all removed. The comments that describe the sharing need to be rewritten.

The bigger gap is in the two handlers that take a new pick for a group. They reset parentOptions and clear the prompts, but arrOrderItemOptions2 keeps any sub-options picked under the previous choice, so the edited order item still carries them. Before the child groups for the new choice load, I will remove every entry whose getParentOptionGroup().getId() equals optionGroup1.getId(). I loop over a copy of arrOrderItemOptions2 and remove from the original, for the same reason as above, and compare the ids with equals rather than ==, because they may be boxed. The checkbox-uncheck paths only get the snapshot fix. Unchecking works per option, and I don't want to widen what those paths drop without looking at them separately.

The onPostExecute guard uses isDetached(), which only turns true after an explicit detach(). A dialog that is dismissed or removed is not "detached" in that sense, so the late result still runs against views and a fragment manager that no longer belong to it. !isAdded() covers both cases. FragmentMenuStore has the same problem in its countdown's onFinish and its product task, so it needs matching isAdded() guards. Its store-mode child click also needs a guard for child 0, the menu-description row, which otherwise gives a category index of -1.

Edge cases: a group with no prompts or no sub-options makes both loops do nothing. Sub-options from other groups must stay. The new pick's own child groups are loaded after the clearing, so they are not affected. Whether entries in arrOrderItemOptions2 always have a non-null parent option group still needs a check where they are added.

Tests: seed a product whose first option group is single-choice (min and max choice both 1), add it to the basket with a sub-option under one pick, reopen it in the basket editor, switch the pick, save, and assert that the old sub-option is gone from the order item. For the lifecycle side, a helper that dismisses a dialog and runs pending transactions right away lets a test close the store before its menu loads. After the looper idles, the test asserts nothing is reopened or crashes.